The micro-app webview screen no longer builds, because it still calls helper methods on the shared utilities class by names that class no longer uses: exception logging, opening content from a universal-link key, pause handling, package download, URL preparation and bitmap decoding. Other screens are already being moved to the current names. This screen needs the same update so the app compiles again, with each call doing what it did before. Separately, micro-app packages that are downloaded and unzipped into app storage should open in the embedded Cordova webview instead of failing to load.

Right now this activity calls into Utils with an older set of names. Exception handling in roughly twenty catch blocks goes through Utils.reportException. onPause calls Utils.persistState. The universal-link path calls Utils.openContentByKey. The package download calls Utils.startZipDownload. The non-notification URL branch calls Utils.resolveUrl. The category image is decoded with Utils.loadBitmapFile. The sibling screens are moving to a different vocabulary: logException, decodeFileBitmap, queueVideoDownload, isNetworkUsable. So the cause is plain API drift. This file has to follow the helper class, not the other way around.

I am mapping each old call onto its counterpart and leaving the arguments as they are. reportException becomes logException with the same exception, method label and class tag, including the one call that passes two empty strings and the one that passes TAG. Keeping the labels matters because whoever reads the logs depends on them. The other mappings are loadBitmapFile to decodeFileBitmap, persistState to handleActivityPause, openContentByKey to openContentFromKey, and resolveUrl to prepareUrl. handleActivityPause, openContentFromKey and prepareUrl don't appear in any of the sibling changes, so I still need to check that Utils declares them with a (Context, String) or (String, Context) shape that matches these call sites.

The download call is the odd one. startZipDownload becomes queueVideoDownload, even though this downloads a zipped micro-app package, not a video. The name is unclear. HomeScreenUpdateFragment makes the same switch for its package download, passing url, key, null, context, listener and a trailing integer. That suggests it is the general download entry point whatever it is called. I'll keep the trailing 2 and the key built by Utils.buildCategoryKey(categoryId, environmentSuffix). getDownloadPercentage reads progress back through that same key, so the two have to stay in step.

I could add thin aliases in Utils under the old names, so this file wouldn't need touching. I'm not doing that. Other callers are already being rewritten to the new names. Aliases would leave two spellings for every helper and hide the next drift. The public logException(Exception, String) wrapper on this activity keeps its own name and now just delegates to Utils.logException.

The second need is loading unzipped packages. The engine is IonicWebViewEngine, created through CordovaWebViewImpl.createEngine with cordovaPreferences. Packages are unzipped into app storage and opened as file URLs. The engine only serves those URLs when the "AndroidInsecureFileModeEnabled" preference is on. I'll set it to "true" right after the "webview" preference and before createEngine reads the preferences, with a short comment explaining why. Setting it after the engine exists would probably have no effect. The remote-URL path through prepareUrl and appendNotiId shouldn't depend on this setting, but I'll confirm that a remote micro-app still loads with it on.

For verification, the first test is simply that this activity compiles against the current Utils. Beyond that, a test should show that a downloaded package opens from local storage and its Cordova bridge starts. The microAppInstalled event sent via Utils.sendWebEvent should still reach the page. Download progress should still show in pbDownload for the same category key. onPause should still clear Utils.savedRegId and unregister the pause helper. Forcing an exception in one of the guarded blocks should log it under the same method label as before.